Image attachments in a mail message currently open in the HTML viewer, the same fallback used for unknown content types, so they do not get a proper image display. Messages that need a reply also show no reply status header. Image messages should open in a dedicated image viewer, and messages awaiting a reply should show the reply header component.

Today MessageActivity routes openImageViewer to HtmlViewerFragment, exactly like openOtherViewer, and showReplyStatusButton does nothing. I am adding an ImageViewFragment to the activity, and it needs a presenter injected the same way TextViewerFragment gets one. In this generated component the text viewer works by having the message subcomponent implement TextViewerInjector and by calling TextViewerFieldInjector.injectPresenter with a new TextViewComponentPresenter built from appComponent.appStateManagerProvider. I mirror that pattern. The subcomponent also implements ImageViewerInjector, and injectImageViewFragment builds an ImageViewComponentPresenter from the same appStateManagerProvider and hands it to ImageViewerFieldInjector.injectPresenter. I stick to this pattern and skip a shared generic viewer injector, because each viewer here has its own injector interface and presenter type. The Kotlin side adds an addComponent helper for ReplyHeaderComponentFragment. It skips adding the fragment when one with the same tag already exists, which avoids duplicate headers when showReplyStatusButton fires more than once.

The method name on the injector interface must match injectImageViewFragment exactly. The same goes for the presenter constructor's single app-state-manager argument, so ImageViewerInjector and ImageViewComponentPresenter still need a look. The reply header fragment probably needs its own injection wiring too. A test should check that opening an image message shows ImageViewFragment with a non-null presenter.